In the order-info builder, the presenter is wired to its router and interactor through explicit downcasts to their interface types. The casts are noise and hide type mismatches until runtime. The builder should pass the concrete components directly, with the compiler checking the types.

Right now the builder creates an OrderInfoRouter and an OrderInfoInteractor. It then calls presenter.setRouter with the router cast to IOrderInfoRouter and presenter.setInteractor with the interactor cast to IOrderInfoInteractor. If the concrete classes implement those interfaces, the casts only add noise, and Kotlin probably warns that they are useless. If one of them does not, the cast compiles anyway and fails at runtime. I want the compiler to prove the types, so I drop the casts and pass the objects straight through. Once nothing references IOrderInfoRouter or IOrderInfoInteractor here, their imports go too.

This only compiles if the setters accept the concrete types, or an interface those types already implement. I still need to check the setter signatures on OrderInfoPresenter and the supertypes of the router and interactor. Other files may need small adjustments. A useful test builds the module and checks that the presenter holds the same router and interactor instances the builder created.